Two tests in ProfileMyPhotoAlbumActivityTest begin with the same four lines of setup. Each logs on as the seeded parent, then takes the user, sets group 111 as the last group, and puts it back on the app. The copies make the tests harder to read, and they will drift apart as more album tests are added. The shared setup should live in one place.

Right now myOwnTopicIsDeletedAndOthersHaveNoDelete and aFailedRefreshStopsRefreshing each start the same way. They assert that standIn.logon("13800000001", "123456") returns result code 1, fetch app.getUser_2(), call setLastGroupId(111) and then app.setUser(user). The steps are identical, and more album tests are probably coming that need the same parent in the same group. I'm pulling them into one private helper, logonInGroup111, with a short doc comment saying the seeded parent logs on with group 111 as the last group. Both tests will call it first.

I'm keeping the assertion on the logon result code inside the helper rather than returning the result to the caller. A failed logon should stop the test right away, just as it does now, so each test's behaviour stays the same. I'm not turning this into a @Before method because the setup is probably not right for every test in the class, and an explicit call reads more clearly. The change adds no new test. The existing tests should pass as they do today.